The share-sheet tests wait for a share to reach the stub server by polling a condition that looks up the server and its store again on every check. That repeated lookup inside the wait makes the tests fragile. The waits should poll one store that the test resolves up front, so the WeChat and QQ Zone share checks stay reliable while their assertions stay the same.

In both the WeChat and QQ Zone tests, the waitFor condition calls StubApp.server().store() on every poll and then asks ShareEndpoints.sharesOf for the current user's shares. I can't be sure which thread waitFor evaluates its BooleanSupplier on, or whether store() always returns the same object. So the poll probably depends on more than the share list. Resolving the server inside the lambda mixes a lookup into what should only check whether the share list is non-empty.

My fix is to resolve the Store once, just before each wait, into a local the lambda captures. This needs the import of stubs.server.Store. I'm keeping it local in each test and not adding a field, because each test builds its own dialog and the lookup should happen at the point of the wait. The calls to sharesOf after the wait, which read the share back, still go through StubApp.server().store(). The assertions are unchanged: share type 1 and page id 1 for WeChat, and type 4 with the "?a=1" URL for QQ Zone. They should still pass and show that the wait ends once the share is recorded.